Many screen tests repeat the same three steps to reach the screen they test. They build a throwaway host activity, call the screen's static start method on it, then build the activity from the intent the host just started. Some tests wrap this in a small private helper of their own, and others write it out inline. That makes tests noisy and inconsistent, and any fix to the launch path has to be made in many places. The tests should reach a screen in one line, through one shared launch path, with each test's behaviour unchanged.

Right now TopicSquareTest has a private static open() that builds a plain Activity with Robolectric, calls TopicSquareActivity.start on it, takes the next started intent through shadowOf, and sets up a TopicSquareActivity from that intent. The test that creates a topic writes the same sequence out again for CreateTagActivity. TopicDetailTest, CategoriesTest, SearchTest and UserTopicsTest have their own copies. PrivateChatTest does the same thing but reads the intent through Screens.next(host). The only part that changes between them is which activity class gets built and how its start method is called, since some take extra arguments such as a Tag, a user id, or a type and index.

All of these classes extend ServerScreenTest, so I'll put one generic helper there: open(Class, starter). The starter receives the host and calls the screen's own start method. That way a plain method reference like TopicSquareActivity::start works, and a lambda covers the ones with arguments, for example c -> TopicDetailActivity.start(c, film) or the Kotlin Companion.start calls. I prefer this to keeping per-class helpers like open(Tag) because those would just reintroduce the duplication. I also prefer it to passing an already-built intent, because going through start keeps the extras the screens actually put on their intents under test. TopicDetailTest.open(Tag) is package-visible, so I need to look for other callers before dropping it. Its name would also be confusing next to an inherited open.

After the swap, the Activity, Robolectric and shadowOf imports in each touched test may be left unused. I'll check each file. PrivateChatTest still uses shadowOf elsewhere, so it keeps that import. Nothing should change for the test bodies: each test should still land on the same screen with the same intent extras and pass exactly as before. That includes the login-less and unreachable-server cases in TopicSquareTest, where open runs before any login.